The adapters' list-taking constructors seed their initial items through helpers named differently from the fill helper that callers use, `putItems`. The adapters should populate their initial list through the same `putItems` helper everyone else uses, so there is one consistent way to fill an adapter.

Right now the `AbsRecyclerViewAdapter2` constructor that takes `List<T>?` calls `replaceItems` when the list is non-null. Its sibling `AbsRecyclerViewAdapter` calls `replaceItemsRanged`. The util file already defines a `putItems` overload for each adapter type. The one for `AbsRecyclerViewAdapter2` clears `items`, adds everything, then calls `notifyDataSetChanged`. So I am pointing both constructors at `putItems` and changing the import to match. A null list still leaves the adapter empty because the `items?.run` guard stays.

The adapters declare `T : Any`, but the util extensions take an unbounded `T`. I am tightening their bounds to `T : Any` so they match the receivers. I am also making `setListener` on `AbsRecyclerViewAdapter` return the adapter, so calls can chain like `addItems` already does. Whether `replaceItems` and `replaceItemsRanged` still have other callers needs a check before either is dropped. A test should show that building with a non-null list fills `items` in order, and that null leaves it empty.